Logging out from the home drawer does not reliably reach the server as the logged-in user. The logout request, which carries the device token, can go out without the session's token, because the session is cleared right after it. The server should always receive it with that token.

Today the OkHttp interceptor reads CacheUtil.getAccess_token() when the request is actually sent, on the dispatcher thread. Logout enqueues its device-token call and then cleanUser clears the session. So by the time the interceptor runs, the token can already be empty and the header is dropped. I could hold cleanUser until the response arrives, but the screen switches to LoginFragment at once. It is better to attach the token where the call is created, on the caller's thread, through a Retrofit callFactory. The interceptor still needs the token for its 401 "登录信息过期" check, so it should read it back from the request's Authorization header instead of the cache.

In the drawer-logout test I reset the server's deviceId to null and capture CacheUtil.getDeviceToken() before tapping tv_quit. Then I assert the server stored that device token, which it only does for an authorized request. I also need to steady the fill helper. The diary opens only after the task's checks, and the app guards taps for 500 ms. So it waits 500 ms before toModule, and keeps waiting while the destination is SleepDiaryFragment or MainFragment.